The offer wall has no way to reach the report page. ReportPage exists, and it lets a user pick a suggestion they have done and send a complaint about it, for example "no coins". Nothing in the wall starts it, though, so a user who finished an offer and got no reward has nowhere to go. The offer wall's first page should offer a report button. Tapping it loads the user's suggestion history from the server, shows a loading indicator meanwhile, and opens the report page with that history. If the request fails, the usual connection error should appear instead.

FirstPage wires its buttons in the same style. Each listener builds an anonymous HttpRequestSample and hands it to HttpConnectionHelper.getInstance().makeHttpConnection. The request's successfull method parses the body with GsonHelper.getCustomGson(), and postPorcess acts on the outcome. ReportPage probably reads its data from an intent extra keyed "doingresponse" holding a SuggestionsDoingAndDoneResponse. That is how the page tests currently build it by hand, with a fabricated history. So the page works, but no real entry point produces that extra.

I'll add a listener on an ImageButton with id report, following the neighbouring handlers instead of inventing a new helper. The layout needs that button, and the R class needs a report id resolved through getIdentifier like the others. I'll probably have to check the layout XML as well. The listener shows a ProgressDialog using loading_title and loading_mes, then issues a GET to ApiUrls.getSuggestionHistoryUrl() with an empty parameter map. I need to confirm that URL helper exists. Other handlers may share parsing or an activity-launch helper, but a direct intent is simplest here. The key string must match what ReportPage reads, so I'll note that in a comment.

In postPorcess I call super first and dismiss the dialog on every path. On failure I call showConnectionError(false) and return, so ReportPage is never started with a null extra. The tests should stop fabricating the extra. They should open the offer wall, optionally select the suggestion, click R.id.report, and assert that the started intent targets ReportPage. Then they check both cases: with a selected suggestion the report is sent, and without one the "selectdonecta" toast appears and nothing is sent.